Row binders pull child items out of GridBaseRowPreview subclasses through different accessors: children(), previews(), previews, rowItems(), items, seasonItems. The preview classes are generic. Every binder should read children one uniform way and type-check against the generic row preview types, so new row kinds bind consistently.

In BlankRowPresenter, bind casts to GridBaseRowPreview<*> and then calls preview.children() to find BlankRowPreview entries. canShowPreview checks the raw GridBaseRowPreview.BlankRowPreview. Other binders reach the same kind of data through previews(), rowItems(), an items property, or seasonItems, and several check raw types such as EpisodeListRowPreview and AssetInfoRowPreview. The row preview types are now generic, which breaks a raw `is` check in Kotlin. The spread of accessor names also means no binder can rely on one contract.

I'll switch every binder to the one items() accessor on GridBaseRowPreview and use star-projected `is` checks like BlankRowPreview<*>, matching the HorizontalMenuRowPreview<*> check already in place. I'm not adding a cast-and-read helper, so each binder keeps its own filterIsInstance call. The filtering behaviour stays as it is: runCatching still turns a missing entry into null, and the other binders keep their first() and firstOrNull() choices. The preview classes probably need the old accessors removed or delegated, and I still need to check that. Tests should cover canShowPreview for BlankRowPreview and DefaultEmptyRowPreview, and a bind where items() holds no BlankRowPreview.